The help screen code in HelpScreen is confusing to read. The flag that lets the player skip the scrolling message says it tracks the fire button, and the key callbacks are documented as fire-button handlers. In fact it is set and cleared only by the right direction key. Image loading and resource setup are also wrapped in switch statements that only ever take one branch. Please make the names and comments match what the code really does and remove the pointless branching. Behaviour must stay exactly the same.

Right now the help screen keeps a boolean named fireHeld. keyPressed sets it to true and keyReleased sets it to false, and both do this only for Canvas.RIGHT. The javadoc on both methods still says "fire button." During update, when the flag is set and messageBox is active, the screen plays the telegraph sound and calls messageBox.skip(). So the name and the comments promise fire, but the trigger is the right key. There is also an isFirePressed helper, which makes it look as if fire handling happens here when that flag has nothing to do with it. I will rename the field to rightHeld and update its four uses (the skip check, the reset, and the two key callbacks). I will also reword both javadocs to say "right key."

I am not switching the trigger to fire. Making the names honest keeps the controls exactly as they are, which is what this task asks for. Moving the skip to fire would change the controls and needs its own discussion.

Both loadHelpImage and loadResources switch on a local that is always 0, so each has only one reachable path. I will replace each switch with its direct statement. loadHelpImage then sets rst when imageCache.load("/data/graph/hi1") succeeds and goes on to the existing if (rst) block. loadResources assigns initialised from loadHelpImage() as before. The only case that matters is load failure: rst stays false and initialised stays false, so the key callbacks still return early. A test can hold a right-key press while the message box is active and confirm that the message is skipped and the sound plays. It can also confirm that a reset clears the held state and that a failed image load leaves key input ignored.